The view binding for ConnectSuccessActivity calls a helper with an unclear name, `b.a`, which does not match the ButterKnife API the app depends on. The screen's toolbar binding should use the library's real view-lookup helper so the project builds and binds consistently with its other screens.

Right now the constructor of ConnectSuccessActivity_ViewBinding imports `butterknife.a.b` and assigns `target.toolbar` through `b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. That name is unclear and does not line up with the ButterKnife classes we call elsewhere. The arguments (source view, id, description, expected class) match `butterknife.internal.Utils.findRequiredViewAsType`, so I swap the import and the call and keep the same arguments. I prefer the library helper over writing a local lookup helper: the library one probably also reports a missing or wrongly typed view using that "field 'toolbar'" description.

The same rename applies to the other binding classes. ConnectNetworkActivity, the dialogs and W1ConfigAuthActivity move to `findRequiredViewAsType` and `findRequiredView`, and where they have them, to `DebouncingOnClickListener.doClick` and `unbind()` in place of `a()`. A test should open this screen and check that `toolbar` is bound and non-null.